The core module's global application-context access is moving from a property to an accessor call. Top-level helpers such as `appContext` and `scope` go with it. Every caller in the app must switch to the new form so the project compiles again. Behaviour should stay the same.

In `onAppChanged`, two places read `AppContext.appContext`. One fetches `InstalledAppCache.getInstalledApps` when `action` is 12. The other shows the delete-APK toast on `Dispatchers.Main` when `deleteApkFlag` is set. The core API is changing to `AppContext.getAppContext()`, and `scope` is becoming `getScope()`. Once that lands, these property reads no longer resolve. I will replace them with the call form. The substring matching, the `withContext(Dispatchers.Main)` hop and the toast resource all stay as they are.

The change is mechanical, so the real risk is a caller left behind. I need to go through the whole project for the other call sites: keyboard helpers that import the top-level `appContext`, services that launch on `scope`, and `launchOnMainThread` users that move to `runOnMainThread`. The compiler will flag any I miss. For tests, an existing test of app-removed handling should still pass unchanged. If there is none, a test should check that the toast appears only when `deleteApkFlag` is true.